Several device-info getters return placeholders or nothing useful. The device UUID is always "UNKNOWN" even though a value is computed, so every device reports the same id. The MAC getter returns the fixed "02:00:00:00:00:00" even when a real address is available. The Wi-Fi list is never filled in. The notch height is always 0 on Huawei phones. Each getter should return the real value. The UUID should also stay the same across calls, so the ids are usable for telling devices apart and for layout.

In getDeviceUUID the code builds a UUID from the hashes of androidId, device_id and serial and stores it in uuid, but then returns the literal "UNKNOWN", so the computed value is thrown away. The low 64 bits have a second problem. serial.hashCode() is an int, so when it is negative, ORing it into the long sign-extends it and sets every bit of the device_id half to 1. I mask it with 0xffffffffL so both halves contribute, and I return uuid. The comment needs to say the serial hash is unsigned. getMAC has the same kind of fault: its last return gives the placeholder address instead of mac.

getWifiList bails out when wif_list != null. wif_list is probably always initialised to a non-null string, so the scan thread never runs. Checking !wif_list.isEmpty() keeps the intent of fetching only once while still letting the first fetch happen.

The notch height method handles only the device family reached through the com.util.FtFeature check, which returns 27 dp. Every other device falls through to 0. I add an is_HuaWei branch that returns getNotchSize(mContext)[1]. I still need to confirm that index 1 is the height and that is_HuaWei is set before this point. The comment should also mention the new fall-through order.

A test should check that getDeviceUUID returns something other than "UNKNOWN" and gives the same value on a second call. It should check that getMAC returns whatever is stored in mac. It should also check that after prepareExtraData, wif_list eventually contains a configured network's SSID.